The app's application package is now com.privilix.privilix, but several view holders and adapters still look up views through the old by.alfabank.concierge.android R class. Those lookups need to use the current package's resources, so the project builds and binds views correctly after the rename.

In DeliveryCourierInViewHolder, tvTitle, tvDateCourier and tvTime call findViewById with fully qualified by.alfabank.concierge.android.R.id ids. tvCourier, tvDate and tvReaction use a plain R.id. Once the namespace becomes com.privilix.privilix, the old generated R class probably no longer exists, so these references break the build. I am switching each one to com.privilix.privilix.R.id with the same id names: tvTitle, tvDate, tvTime.

I could instead drop the qualifier and use the imported R. But the plain R in this file probably points at a different module's R class. The qualified form likely exists to reach ids like tvDate that aren't reachable, or are ambiguous, through that R. So I keep it fully qualified and change only the package. The same old-package reference appears in many other adapters and holders, including AfishaViewHolder, the Kassa filter adapters and CountriesAdapter, and each needs the same rename. A build plus inflating this courier message layout and checking that the title, date and time fields are non-null covers it.